The text composable entry points in AppTextKt have drifted into several names: appText, appTextFromResource, ResourceAppText and AppResourceText, while button helpers use appButton. Callers can't tell which one to use. Standardize on PascalCase composable names, with AppText for plain strings and AppTextRes for string resources, so call sites stay consistent.

This call site in AppExpandableTextKt goes through AppTextKt.appText, a lowercase name that breaks the PascalCase convention for composables. Other screens use appText or resource variants under three different spellings. Only the name changes here. The argument list stays as it is, including the visibleLines and collapseMode slots, the dirty-bit masks and the 616 default mask. The function being called keeps its parameter order, so the bit packing described in the comment above the call is still right.

I'll rename the callee, not add aliases, because aliases would keep the inconsistency around. Every caller has to move together: NotificationsScreen, LoginScreen, ReleaseDetailKt and probably others need to switch to AppText and AppTextRes, and appButton becomes AppButtonWithIcon. The declarations themselves still need a look to confirm the signatures are unchanged. A test should check that the expandable text still reports its line count and shows the collapse row when expanded. A project-wide search should find no remaining old names.